The parameter names in the download helper and the React Native bridge modules do not say what the values hold. `add` takes the class info JSON and a JSON array of videos, but the modules call the second one `name` or `videoTitle` and the first one `vid`. `startDownloadOne` calls its video source `ctx` and needs a comment to explain it. `deleteVideo` takes a JSON list of ids, but the bridge calls it `vid`. `stopDownloadVideo` calls a video source `videoPath`. Anyone wiring up the JS side gets misled. Rename these so the code documents itself. Behaviour must not change.

Right now `add(String classInfoString, String vs, Context ctx)` parses `vs` as a `List<VideoDownloadInfo>`. Its callers in `ClassDownloadListActivityModule.downloadVideo` and `VideoActivityModule.downloadVideo` pass arguments named `vid` and `name` (or `videoTitle`). So a reader of the bridge would think they are sending a single id and a title, when they are really sending a class-info JSON and a video-list JSON. `startDownloadOne(String ctx, Activity activity)` is worse. The class already has a `ctx` field of type Context, and the parameter is a video source string, so a doc comment has to say "despite its name". `deleteVideo(String vs)` parses a JSON list of strings, and the bridges call it with `vid`. `stopDownloadVideo(String videoPath)` compares the value against `getVideoSource()`, so it is a source and not a file path.

None of this is a logic bug. The cost is that readers misunderstand the code, and for the React methods the JS side has to guess. The fix is to rename so each name matches what the code does with the value. In `add` that means `videosString`. In `startDownloadOne` and `stopDownloadVideo` it means `videoSource`, to match `getVideoSource()`. In `deleteVideo` it means `vids`. Once the `startDownloadOne` parameter no longer collides with the `ctx` field, the explanatory comment can go. I'd rather make the name carry the meaning than keep a comment that apologises for it.

Parameter renames in Java don't change signatures or arity. React Native bridges positional arguments, so the exported `@ReactMethod`s keep working for existing JS callers. I'll rename the bridge parameters too: `classInfoString`/`videosString` in both `downloadVideo`s and `vids` in both `deleteDownload`s, so the names line up end to end. While in `VideoActivityModule` I'll fix `setmyClassCourseVideoId` as well. Its parameter says `classCourseId`, but the method and the activity call are about a class-course video id. The existing comments in `add` about `this.ctx` and the order of DB writes stay, since they still describe real behaviour.

One edge case needs care. Inside `add` the `ctx` parameter and `this.ctx` coexist, and I must not touch that assignment. In `startDownloadOne` I have to update both uses, `getPolyvDownloader` and `setDownloadListener`, to the new name. Otherwise the method would silently pick up the field `ctx` of type Context, and that could fail to compile or bind the wrong thing. The local `videoSoure` loop variable in `deleteVideo` is misspelled, but it is outside what I'm renaming here.

This needs no new tests because behaviour is unchanged. A compile plus one manual pass is enough: download, stop, and delete from the JS screens. That run should confirm that the same rows and downloader instances are used as before. I should also look over the JS call sites to make sure the argument order matches the new names.